In the mini-game activity's analytics code, both places that fill in the tracking payload compute an H5 load duration that is never reported. It is dead code, and the comment above it says so. The unused calculation and the comment's mention of it should go, so the reporting reads clearly. The reported `h5_load_duration` value must stay exactly as it is.

In `BaseMiniActivity` there are two blocks that build `lobData`. In each, when `startTimeStamp != 0L`, the code computes `H5StartDuration = startTimeStamp - startNs`, converts it to milliseconds and stores it under `h5_load_duration`. It also computes `H5LoadDuration = System.nanoTime() - startTimeStamp`, and nothing ever reads that value. The comment over the first block even admits it is "computed but not sent". The extra `System.nanoTime()` call is harmless, but it misleads readers: the variable's name looks more like what the key means than the value actually stored. This fits the wider cleanup of redundant locals happening alongside, such as the `type`, `ret` and `beans` temporaries elsewhere.

I'm removing the unused local in both places and trimming that sentence from the comment. I'm not changing which duration gets reported; that would change the analytics meaning and is out of scope. The `else` branch and the other `lobData` fields stay untouched. A test should confirm that `h5_load_duration` is still the millisecond value of `startTimeStamp - startNs` when a start time is known, for example 1500 for 1,500,000,000 ns.